The data-binding classes override field-change and binding hooks under short names like p, e and l, so it is unclear which hook each one is. Name them with the binding framework's own names and parameter order, so readers and comments can follow the flow.

In this statement fragment binding, `p(localFieldId, fieldId, obj)` reacts to changes in the observed slots: 0 loading, 1 selectedMonth, 2 monthOptions and 3 items. Only fieldId 0 sets the matching dirty bit. The comment beside `updateLiveDataRegistration(0, loadingData)` refers to `p()` by name, which tells a reader nothing. I rename the method to `onFieldChange` with the framework's parameter order, `(localFieldId, obj, fieldId)`, and point the comment at the new name. Reordering the parameters does not change behaviour, because the body uses them by name. The two types differ, Int and Any?, so any call site still using the old order fails to compile instead of quietly swapping arguments. I drop `final` so the declaration matches the other Kotlin binding's plain `override`.

The sibling binding classes need the same renames (executeBindings, invalidateAll, setVariable, requestRebind and so on) so that every override still lines up with its base class. A test should change the slot-0 LiveData with fieldId 0 and check that the method returns true and marks the binding pending.